Vehicle and projection names in the level code are misleading. The vehicle's "screenY" is really a depth, "worldX/worldY" are view-plane spawn coordinates, and the projection calls are named "computeLeft/computeRight". Rename them so the names say what the values mean, keeping behaviour unchanged. The game-world test should follow the new names.

Vehicle stores its ground position under screen-style names. screenY, which is filled from ReelMotion.computeRateFactor(worldY), is the depth used to sort actors. The comment in ActorManager.addActor says actors are ordered "by screen y, largest first". The projection helpers that Gib, SmokeEffect, ExplosionEffect and BulletSystem call are named computeLeft and computeRight. Together these names make it hard to tell world space from screen space. I am moving everything to one vocabulary. Ground coordinates become posX/posY/posZ, which match the effect classes. Spawn coordinates become viewX/viewY. The projection becomes toScreenX/toScreenY, and getIndicatorLevel becomes getDistanceType. Apart from dropping two bare ReelMotion.getInstance() calls in Vehicle, only names change, so the logic stays the same. Insertion still passes entries with a strictly larger posZ, which means ties land ahead of existing equals.

In GameWorldTest, the helper at() should set posZ instead of screenY. The ordering check should read posZ and still expect 90, 70, 50, 20. The test name should say "farthest first" rather than "lowest on screen", so it pins down descending depth order.